The remote-config completion listener for the video player's back interstitial is written against the unclearly named `d_2`/`i_2` interfaces, with callback `a` and check `l()`. Nobody can read it or compile it against the Play Services tasks library. It should use the library's standard listener and task types, and it should behave exactly as it does now.

Today `VideoInterstitialConfigListener` implements `d_2<Void>`, and its callback is `a(i_2<Void> task)`. The callback gates everything on `task.l()`. When that check passes, it calls `activity.remoteConfig.a()` and copies the native unit IDs into `AdManager`. The names are unclear, and this is probably the same shape as `OnCompleteListener<Void>`, `onComplete(Task<Void>)` and `isSuccessful()` from com.google.android.gms.tasks. That is exactly the change `SplashConfigListener` is getting. So I'll switch the imports, the implemented interface, the method signature and the success check to those names. I'll leave the body under the success branch unchanged.

Renaming `a` to `onComplete` means every caller that registers this listener has to pass it where an `OnCompleteListener` is expected. I should check that those call sites compile against the real `Task` API.

`remoteConfig.a()` and `d(...)` stay as they are for now. Renaming them is a separate step, and guessing their meaning could change behaviour. A test should pin down two things. On a successful task, the `AdManager` native IDs take the remote values. On a failed task, nothing is touched.